The calendar has two small off-by-one problems. Choosing the month-long preset range gives a start date one day too early, so the range has one more day than the month. The day-name header width also ignores the seventh weekday, so a long last name can be cut off. Both should be correct.

For the preset matched against Messages.getChaine(CHAINES[10]), the code takes the current gCalendrier date as jourFin. It then goes back by getActualMaximum(DAY_OF_MONTH) days and uses the result as jourDeb. Because both ends are inclusive, the range covers one day more than the month length. I go back by that maximum minus one instead. That gives exactly getActualMaximum days ending on jourFin. I keep DAY_OF_YEAR arithmetic, so a range that crosses a month or year boundary still works. A test should check that jourDeb to jourFin spans exactly that many days, for both 28-day and 31-day months.

In the header style setup, the loop builds medium and long day names through DateUtils for iJour from 1 while iJour is below 7. That stops at 6, so the seventh day never counts toward the measured width. DateUtils probably takes indexes 1 to 7, so I make the bound inclusive. A test should check that the computed width is at least as wide as the rendered seventh-day name.